VideoItem.formatDuration works, but its local variables have cryptic names (yl, s, i, f, fz), so it is hard to tell which one holds hours, minutes or seconds. Rename them to say what they hold, so the method can be read and checked at a glance. Output must stay exactly the same.

The method truncates durationMs to whole seconds, returns "00:00:00" when that is zero or negative, takes the seconds as the remainder mod 60, divides down to total minutes, and then splits that into hours and leftover minutes. Each part is zero-padded below 10 and passed to String.format with the du_format resource. The logic is fine. The trouble is the names: "i" is the hours, "f" and "fz" are the minutes, and "yl" is reused first for total seconds and then for total minutes. Reading the javadoc example of 3725 s giving 01, 02, 05 against this code takes real effort.

I'm renaming only: total, seconds, minutes, hours, and minute for the padded string. The arithmetic, the zero/negative guard, the argument order (hour, minute, second) and the fact that hours are not capped at two digits all stay as they are. I'm deliberately not switching to String.format padding or TimeUnit here, so the output cannot change. A test should pin 3725000 ms to 01, 02, 05, check the "00:00:00" case for 0 and negative input, and cover one value of 100 hours or more.